The motion check in the frame converter is hard to read. It paints changed pixels with a bare -65536 instead of a named red colour. Its "more than 2 changed pixels" decision goes through a needless conditional. Both should read plainly, and detection behaviour must stay exactly the same.

The loop compares the low byte of each pixel with the matching entry in `MotionDetector.lastFrame`. When the difference is at least 25, it increments `changed` and writes -65536 into the working copy. The comment has to explain that this means red. As an int, -65536 is 0xFFFF0000, which is exactly `Color.RED`. Switching to the named constant keeps the painted pixels identical and lets the comment drop the raw number. That needs an import of `android.graphics.Color`.

The motion flag is computed as `(changed <= 0 ? 1 : changed) > 2`. Any value of `changed` at or below zero maps to 1, and 1 is not greater than 2. So the expression is always the same as `changed > 2`, and I can write it that way without changing the result. `changed` is probably a counter starting at zero, but the equivalence holds even if it were negative. A test should pin the threshold: no changed pixels and two changed pixels give no motion, three give motion. It should also check that changed pixels end up equal to `Color.RED`.